The object that holds the saved notes (云签) in the notebook cache package is called DecisionStore. Nothing in it has to do with decisions: it keeps the notebook list as JSON in preferences. Every call site, from the notebook and life-track tabs to the editor and the delete dialog, reads as if it touched some unrelated decision feature. That misleads anyone working on the notebook and makes searching for notebook storage harder. The store should carry a name that says it holds notebook items, with behaviour unchanged.

Today DecisionStore in core.data.local.cache.notebook.model is an object holding a Gson instance and the preference key "notebook_list". It exposes add, set, delete and getNotebookList, and LifeTrackFragment also calls getNotebookItems. Its doc comment already describes it as the saved notes, newest first. Only the name is wrong. I'll rename the object to NotebookStore so it matches NotebookItem and NotebookEditListener beside it. I'll keep the package, and keep the key string, so notes already saved on devices still load.

The rename ripples to every user. In production code that means the imports and calls in NotebookFragment.showAdapter, LifeTrackFragment.showAdapter, AddNotebookActivity's saveNote (add for a new note when index is below zero, set otherwise) and DeleteNotebookDialog's confirm handler. LifeTrackFragment also has a comment that names the store, and that comment should change too. I won't add a type alias under the old name. The object has few callers, all inside the app, and an alias would keep the misleading name alive. Members keep their current names, so the change stays a pure rename.

In this test file, the notebook grid tests seed the store with add and check titles through getNotebookList. The other notebook test class seeds the store the same way and checks sizes through getNotebookList. Those call sites just follow the new name. The tests already cover what matters: a stored note shows in the grid, editing it updates both store and row, a note added while another tab is showing appears on return, and deleting empties the list. With those passing unchanged, the rename is shown to be behaviour-neutral. The build itself will catch any caller I missed.